The left-hand menu still opens the older pages for several entries, even though the app's newer screens now cover those features. "Recently played" should open the play-history page, which reads its entries from the last-played store. The "search" entry should open the general search screen with its tabs showing. The charts service entry and the Ximalaya entry should open their current main pages. At present the menu and the screens behind it do not agree, and the recent-items list can go out of step with what the rest of the app records as last played.

Today the menu's key dispatch builds a RecentlyPlayedFragment for "recentPlay". It sets the title from my_music_recently_played and then calls reload() to fill the list ahead of time. "search" builds a MusicSearchFragment in search mode. The charts service branch opens TTPodMainFragment, and the Ximalaya branch opens XimalayaMainFragment once the SDK check passes. These are the older screens. The rest of the app is moving off them, and recently-played data now lives in LastPlayedDao instead of RecentlyPlayedAction. TabMusicRecentlyMgtActivity, however, still removes entries through RecentlyPlayedAction.remove.

For "recentPlay" I will build a PlayHistoryFragment and keep the same title string. I won't call reload() up front, because the page reads its items from LastPlayedDao when its views are created. Loading eagerly in the menu would run before the fragment is attached, and it would go through the old path. I'll leave a short comment there so nobody adds the preload back. For "search" I'll use the shared SearchFragment and call enableTabs(). Keeping a separate music-only search page with a mode flag would keep the two screens apart. The charts and Ximalaya entries become ChartsFragment and XmlyMainFragment.

The guards stay as they are. The charts entry still shows its toast and returns when the feature bit is missing. The Ximalaya entry still returns early when the SDK is below 14. The check reads Build.VERSION.SDK through Integer.parseInt, so I'll keep that expression untouched. I only change what gets built after those guards, so devices without a feature still never reach the new pages. One edge case needs care: with reload() gone, an empty last-played store has to show as an empty list and not crash. That behavior depends on PlayHistoryFragment, so it still needs a look.

Besides the imports in this file, TabMusicRecentlyMgtActivity has to use LastPlayedDao so that deleting entries there changes the same data the new page reads. Other callers of RecentlyPlayedAction, MusicSearchFragment, TTPodMainFragment and XimalayaMainFragment probably need a check too. SearchFragment was already imported here, so the only new imports are PlayHistoryFragment, ChartsFragment and XmlyMainFragment.

A test should pin down which fragment class each key produces: "recentPlay", "search", the charts key and the Ximalaya key. It should check that the recent page's title is my_music_recently_played. It should show that the recent page lists what LastPlayedDao holds once its view is created, and that entries removed in the management activity with sourceKey 0 no longer appear. It should confirm the search page opens with tabs showing. It should also check that a missing feature bit still gives the toast and no navigation.